The refund-detail express block (the adapter that shows the return-shipping info and lets the user revoke a refund) still uses the old helper-library calls. It builds its layout helper from an unclearly named vlayout class, shows toasts through the old utility, closes the screen through the application-wide activity manager, and scales views through the old ScaleHelper entry point. The other refund and goods adapters are moving to the current helper APIs, so this one must too, to keep building. The block should look and behave as it does today.

Today this adapter creates its layout helper with `new k_2()`. The name is unclear, but the sibling adapters treat it as vlayout's linear helper, so `LinearLayoutHelper` is the plain replacement. The revoke callback shows `info.message` with `ToastUtils.show(activity, ...)`. When `info.code == 0`, it calls `AppApplication.activityManager.finishCurrent()` and posts a `NamedCountEvent` on EventBus. `onCreateViewHolder` inflates `return_details_type` and passes the root through `ScaleHelper.getInstance().apply(...)`. The helper libraries now expose these as `ToastUtilsKt.showShortToast`, a static `ActivityTracker.finishCurrent()`, and `ScaleHelper.scale(...)`. The old calls have to go.

I am renaming the calls to match, not adding a local wrapper that keeps the old names. The neighbouring adapters (bottom, exstate, address, GoodView, TwoListGoodsView) all get the same direct substitutions, and a shim in one place would just split the codebase. The adapter keeps one helper per instance, returned each time, like the siblings.

Some things still need a look. `scale` seems to be overloaded: GoodView calls `scale(600)` on a number, and here it takes a `ViewGroup`. I need the view overload to return something `ViewHolder` accepts, as `apply` did. I should confirm that `ActivityTracker.finishCurrent()` closes the same activity the old manager closed, probably the top one, the RefundLogisticsActivity host. Otherwise a successful revoke could close the wrong screen. The old toast's duration isn't settled by these lines, so "short" is worth a check against the old behaviour.

A test should cover both paths. When revoke returns code 0, the message toast appears, the current activity finishes, and exactly one `NamedCountEvent` is posted. A non-zero code shows only the toast. The block should also still render as a single scaled linear item.